The Popular tab does not work. Its fragment creates its view and reads the preferred language, but nothing else on the screen is set up. When it loads, the refresh spinner, error panel and list are not ready for use, so no videos appear and the refresh path probably crashes. Native ads also ignore the resource settings and the user's subscription. The popular-videos request should send the same app value the other video screens use. Popular should behave like the Category and Search screens.

Right now onCreateView creates the PreferenceStore, reads LANGUAGE_DEFAULT and returns rootView. The load path then hides errorLayout, calls refreshLayout.setRefreshing(true) and sends getPopularVideos through ResponseHandler. Nothing in onCreateView binds refreshLayout, errorLayout, loadingLayout or recyclerView from rootView, unless it happens somewhere I still need to check. So those fields are probably null when loading starts, and even with a response there is no adapter or layout manager on the RecyclerView to show it.

I'll follow what CategoryActivity and SearchActivity already do in bindViews. Ads turn on only when FACEBOOK_ADS_ENABLED_NATIVE is "true", and adInterval then comes from FACEBOOK_ADS_ITEM_BETWWEN_ADS. After that, SUBSCRIBED equal to "TRUE" turns ads off whatever the resource says, so that check has to come second. Then I find the views by the fragment's own ids, build a FeedAdapter over the fragment's items and statuses with getActivity(), and give the RecyclerView a LinearLayoutManager, which needs its import. All of this has to run before anything calls the load method.

Edge cases: parseInt will throw if the interval resource is not a plain integer. If getString("SUBSCRIBED") can return null for a fresh install, the equals call would fail, so PreferenceStore's default needs a look. In the request, I'm swapping the last argument from AdapterConstants.apiKey to AdapterConstants.appIdentifier. The other screens probably already pass that. A test should check that the views are non-null after onCreateView, that the adapter and layout manager are attached, that a subscribed user gets no ads even when the flag is "true", and that the popular request carries the app identifier and the language.